The like-list adapter's row binding checks whether a course's base info is present twice in a row, in two separate blocks with uneven indentation. That makes the binding harder to read and maintain. It should be one tidy check, with rows displaying exactly as they do today.

Right now `convert` in `LikeSecAdapter` has two back-to-back blocks guarded by the same `item.getCourseBase() != null` test. The first loads the small image through Picasso with a `RoundTransform(10)` into `like_iv`, then sets the name and the "点播…次" play count. The second sets the "时长…分" duration, which divides minutes by 60 as integers. Nothing runs between the two blocks, so the split buys nothing. It also hides that all four views depend on one condition.

I'll fold everything into the second block and keep the order and values the same. That should leave the output unchanged. I'm not adding an `else` branch. When course base is null, the rows still leave those views alone as before, and since `setIsRecyclable(false)` is set this probably doesn't leave stale content. `getCourseLesson()` is dereferenced without its own null check both before and after this cleanup, and that deserves a separate look. A test should bind one item with course base and one without. It should check that the image, name, play count and duration text are set only in the first case, with the same strings as today.